The quote-list fragments all track the same state under different names. It is the flag a scroll task sets so that later pages append to the existing adapter instead of replacing it. The favourites screen calls it "loading", the latest screen "retrying", and the popular and top-liked screens "refreshing". These names mislead readers about what the flag means. One accurate name is wanted across all four screens so the paging logic is easier to follow.

In FavouriteQuotesFragment the field `loading` starts false, is reset to false when the view is created, and is set true only by the grid and list next-page tasks. When a page comes back non-empty, `page` advances. After that, `!loading` decides whether a new adapter is built or the existing one is reused and notified. So the flag does not mean "a request is in flight". It means "we are past the first page and paging further". The other fragments use the same pattern under `retrying` and `refreshing`, and neither of those names fits either. I am renaming the flag to `loadingNextPage` everywhere. I am not restructuring it into something like a first-page check on `page == 1`, because that would change when adapters are rebuilt, and this is meant to be a pure rename.

Because the field is public and written from separate Runnable classes, every task that sets it has to change in step. That covers FavouriteGrid/ListNextPageTask, PopularNextPageTask, TopLikedNextPageTask and LatestList/GridNextPageTask. The Javadoc and inline comments that mention the old names need the same update. Behaviour stays identical. A test should confirm that the first load builds an adapter and that a load triggered by a next-page task reuses it.